The download listener broadcaster does not line up with the APIs it calls. Each time it posts a notification update to the main thread, it goes through a SdkCore method under a name that does not match SdkCore's main-thread helper. Its error path also hands the whole DownloadInfo2 to each DownloadTask's onError instead of the error status. Until the call sites match, download start, progress, error and finish events may not reach the notifier or the registered tasks correctly.

Each callback in ListenerBroadcaster submits a task. If the info is not silent, that task posts a Runnable through SdkCore.instance.runOnMain to call DownloadNotifier.INSTANCE.update, or showStart on a start. It then walks the weak listener references and forwards the event to every live DownloadTask. In the error callback it calls listener.onError(info) with the full info object. Neither call matches what the surrounding code now uses. SdkCore's main-thread posting is named executeOnMainThread, and the same rename is going through UiDownloadListener, FinishTask, ExceptionTask and ProgressTask. DownloadTask.onError probably expects the status value rather than the info, so I still need to check its signature.

The fix is to point every main-thread post at executeOnMainThread and pass info.status to onError. Keeping a runOnMain alias on SdkCore would only leave two names for one behaviour. Wrapping the info inside DownloadTask would push broadcaster detail into the task. The rest of each path stays as it is: the silent check still skips only the notifier post, the weak-reference loop still drops cleared listeners, and start still uses showStart while the other events call update. I still need to look at other onError implementers and callers to confirm they agree on the status argument.

A test should check three things. A non-silent event posts exactly one notifier update on the main thread. A silent event posts none but still reaches the listeners. On error, each live DownloadTask receives the info's status value, and cleared references are skipped without failing.